Across the codebase, functions that finish with no meaningful result return the opaque `cj4.a` sentinel instead of Kotlin's standard unit value. This makes the code hard to read and ties callers to an unclear name. They should return the ordinary `kotlin.Unit` value, so that these return points plainly mean "nothing to return" and match what Kotlin callers expect. `DefaultValueProvider` is one of the affected files, alongside many composable, drawing and callback classes.

In `DefaultValueProvider`, the value-producing method switches on a variant number. Some cases return real values, such as "Account" for case 4 or `Boolean.FALSE` for case 11. The action cases do their side effect and then return `cj4.a`. These include logging a cancelled web sign-in, launching an `AccountCommand`, toggling a stored boolean through `properties[0]`, setting a `FeatureFlags` entry, and setting the `PaletteSettings` new-workspace flag. The fall-through after the switch also returns `cj4.a`, and the class comment says unlisted variants land there. The name says nothing about what it means. Given how it is used, it is probably the unit singleton under another name. I want `Unit.INSTANCE` at every one of those spots, with a `kotlin.Unit` import. I prefer this to renaming `cj4`, because callers written in Kotlin compare against `Unit` itself.

The same replacement is needed in the other classes that end with `return cj4.a`: composable bodies after `composer.V()`, draw scopes after restoring state, and the coroutine helpers that first return `COROUTINE_SUSPENDED` and otherwise return unit. Those suspension checks stay as they are. I still need to confirm that `cj4.a` really is the same object as `Unit.INSTANCE`. If anything compares against `cj4.a` by identity, it has to change too. A test should check that the action variants and an unlisted variant return `Unit.INSTANCE`, and that the value variants still return their constants.